This playlist manager service no longer fits the shared playlist and audio-service API that the sibling playlist managers use. It still calls the older store, expander and AudioService names, and it reads the older playlist metadata fields. As a result, it falls out of step with the rest of the project and will not build against the unified API. Please bring it in line so that loading, saving, cancelling on destroy and expanding go through the same calls and metadata fields as the other managers. Behaviour should stay as it is today.

The service currently holds a `Playlist.Expander` in a volatile field. It drives a `Playlist.PlaylistStore` through `open`, `isFailed`, `savedTimeMillis`, `readPlaylist`, `write`, `isReading` and `isWriting`. It tells the audio side about results through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. When it expands a playlist, it copies `author`, `imageUrl`, `summary` and `category` onto the expander. The sibling managers I am moving in step use a different vocabulary: `Playlist.Builder`, `hasFailed`, `timestamp`, `getPlaylist`, `isPending` and `isRunning`, the metadata fields `creator`, `image`, `annotation` and `location`, and `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. This file has to use the same names, or it stops compiling once the shared types settle on them.

I am only renaming calls, not restructuring anything. The load path keeps its shape. It calls `store.open`, bails out if the store is cancelled or has failed, and computes the age against the store's timestamp. It then accepts the playlist when `maxAgeMillis <= 0`, or when the age is at least zero and no more than `maxAgeMillis`; otherwise it marks the playlist STALE. That means a future timestamp still counts as stale unless any age is accepted, which matches the comment's note on negative age. Only the accessor names change. On save, `write` becomes `save`; the SAVED status and the saved broadcast that follow are untouched. I am keeping the local names `expander` and `currentExpander`. Renaming them would widen the edit without any benefit, although the names now read a little oddly next to a `Builder` type.

The mapping I need to be careful with is the cancellation in onDestroy. The old condition was "store is reading or writing". The new one is "store is pending or running". I am assuming pending and running together cover the same in-flight window that reading and writing covered. It probably does, since the other managers made the same substitution, but I want to confirm it in `Playlist.PlaylistStore`. The guard on `status != SAVING` stays, and the assignment to `store.state` with `LoadState.CANCELLED` is unchanged. So a save in progress is still never flagged as cancelled.

For expansion, the builder is still constructed from `playlist.id` and `playlist.name`. The four metadata fields now come across under their new names on both sides. I need to check that `Playlist` really exposes `creator`, `image`, `annotation` and `location`, and that `Builder` accepts them with the same meaning as before: author to creator, imageUrl to image, summary to annotation, and category to location. The last pairing is the least obvious, so I want to be sure it is intended and that no data ends up in the wrong field. The other call sites of the old names, and whatever remains in `Playlist` and `AudioService`, still need a look so that nothing else references the removed API.

For testing, the first bar is that the module compiles. After that, I want a load test with a timestamp inside the age limit that yields FRESH and triggers the loaded callback, and one past the limit that yields STALE. A save test should reach SAVED. A destroy test should cancel a pending or running load but leave a save alone. An expand test should check that the resulting playlist carries the creator, image, annotation and location of the source.